The settings screen's logout path calls a way of reaching the application singleton and a login-clearing method that the application class probably no longer provides, so it fails to build. Logout should still wipe the stored login state and close the screen.

The settings screen clears the login in three places: when the handler gets message 127, when the logout request fails with "您的账户登录已过期" or "您的账户尚未登录", and in OnSuccess. Each time it calls SysApplicationImpl.instance().clearLoginInfo(). In the companion, `instance()` is a function that returns the private lateinit field `self`, so that part of the call does resolve. clearLoginInfo probably does not exist on the class, though. The account helper clears user data through getInstance().clearAll(). I will use that same call here, so every logout path shares one clear routine instead of keeping a second one.

The behaviour stays the same in shape. Any other error keeps the login and only shows the message. The two listed errors clear the login and post 127. On success, the progress dialog is dismissed before clearing. On 127, the logout row is hidden and the login is cleared again before finish(). Clearing twice should be harmless, but I still need to check that clearAll is idempotent. I also need to confirm that clearAll removes the token and user data that the old method was meant to clear, and nothing more.

A test should drive each of the three paths and check what results. After success and after the two listed errors, the app should report logged-out and the screen should finish. After any other error, the login should stay intact.